The water control start-to-finish tests check only values, not how the screens look. Nothing catches a layout regression in which the default-duration sheet puts its hour and minute wheels in the wrong order, or its Save and Reset buttons show the wrong words. Nothing catches the soil-moisture sensor's unit label sitting on top of its current value. The tests should confirm these screens are laid out and labelled correctly, as a user would see them.

Today the default-duration test in WaterControlJobsFromStartTest waits for the sheet to show the current minutes in txt_value_min. It then sets the DurationPicker directly and clicks btn_save, so the layout is never checked. The soil-moisture test waits for txt_value inside view_current_value to show the old threshold and then turns the wheel. Both tests would still pass if the pickers swapped places, a button lost its text, or the unit overlapped the number. Robolectric runs with a fixed qualifier set and graphics mode, so view bounds such as left and right are real enough to compare. The firmware update test in this suite asserts on geometry in the same way.

Once each screen has settled, I add cheap assertions before the interaction. hour_picker's right edge must not pass minute_picker's left edge. btn_save's text must equal button_save and btn_reset_default_duration's must equal button_reset. txt_unit's left edge must be at or beyond txt_value's right edge. These need assertTrue, which this file probably has to import. I compare against bounds with an inclusive check so that touching views still pass. I read the strings through string(...) rather than literals so the checks hold in any locale.